The customer service configuration's `getAppVersionName()` returns the app's package name instead of its version name. The customer service library therefore receives an identifier string where it expects a version. It should report the real version name, and nothing when that cannot be read.

Right now `getAppVersionName()` calls `AppInfoUtils.getPackageName(this.application)`, logs that value under a "getAppVersionName:" label and returns it. Its own doc comment admits the mismatch. Whatever the customer service SDK does with this value is probably wrong, since it expects something like "10.2.0" and gets a package identifier. I'll read the version straight from the system by asking `getPackageManager()` for the package info of the application's own package name and taking its `versionName`. This avoids depending on a helper whose version-related methods I haven't checked.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so I'll catch it and return null. I'll update the doc comment to say so, and callers should handle null. `versionName` can also be null if the manifest omits it, and that passes through unchanged. The debug log keeps its tag and label but now prints the version. A test should check that the returned value equals the package's `versionName` and is not the package name.